The limited-time-offer in-app campaign reads its LTO settings only from a snake_case "lto_context" key. Other campaign types and the new LTO configs use camelCase "ltoContext", so inapp offers lose their duration, tag and badge data. All LTO campaigns should accept one key spelling.

Today LtoInAppCampaign puts @SerializedName("lto_context") on its ltoContext property. Gson therefore looks only for "lto_context" in an lto_inapp entry. The LTO configs written alongside it use "ltoContext", both for the inapp campaign and for the lto_subscription and lto_cross_promo ones. With the annotation in place, a config written that way leaves the inapp campaign's ltoContext unset. That happens even though the property is declared non-null, so it probably fails later rather than at parse time. Dropping the annotation lets Gson fall back to the field name, which is the camelCase key. I prefer that to keeping the snake_case spelling and changing every other campaign, because one convention is simpler than two.

Any config or fixture still using "lto_context" for lto_inapp has to move to the new key. The ServerTest storage round-trip fixture is one of them and needs the rename. Other test JSON and server payloads probably need a check too. The LTO test should pin down that the inapp offer's duration, tag and badge come through from "ltoContext".